Several classes use fully qualified type names inline, such as java.util.List, java.util.ArrayList and javafx.geometry.Bounds, instead of importing them. This is inconsistent with the project's style and makes the code harder to read. Replace these with ordinary imports and simple names, without changing behaviour.

In RightSidebarController, updateAvailablePages builds its page list as a java.util.List filled by a new java.util.ArrayList. The list is seeded from RightSidebarPage.ADMINS or CUSTOMERS depending on DesktopApp.ADMIN, and TASTYLIVE is removed when a broker is set and is not tastytrade. The qualified names look like leftovers from an inline edit. Nothing calls for them: the class imports java.util.List and ArrayList nowhere else, and simple names would not clash with any import, since the javafx.beans.property imports do not declare those names. I add plain java.util imports in their own group between the dagger and javafx imports, and use simple names in the method.

This is purely cosmetic. The logic and the element order stay the same. The same cleanup applies to the other touched classes. In FilterCollection the nested enum is named Property, so I check that importing Key and List cannot shadow anything there. A compile plus the existing tests should be enough. A new test would only pin down behaviour that does not change.